The search handler in AbbreviationActivity uses local names with a leading underscore: _url, _key, _value, _params, _request, _response, _adapter and _e. That style is out of line with Java conventions and with how the rest of the codebase names its locals. It makes the request-building and response-handling code harder to read and review. The locals should use plain, descriptive camelCase names that match the conventions of the other activities. Behaviour must not change: the same request is sent, the same parsing is done and errors are handled the same way.

Right now the click path in AbbreviationActivity shows a loading dialog. It then builds an HttpRequest from a decoded URL and a single key/value pair taken from binding.textInputEditText, and enqueues it with a ResponseBodyConverter. In onSuccess the response is cast to a String. The first and last characters are stripped and the remainder is parsed into a map. One entry is pulled out as a string list, and an AbbreviationAdapter is installed on binding.rv with a staggered grid. Apart from jsonString, dataMap, dataString and dataList, every local in this flow carries an underscore prefix. That reads like generated code and clashes with the naming being cleaned up across the other activities, where names like requestBuilder, jsonResp and addmap are being replaced with request, text and entry.

The fix is purely a rename. The request parts become url, key, value, params and request, matching the name IconSearchActivity is moving to. The cast response becomes text, the same name IptvActivity uses for its cast result, rather than response. That keeps the callback parameter response distinct from the string derived from it. The adapter becomes adapter and the caught exception becomes e.

I need to check for shadowing. Inside the anonymous ResponseBodyConverter, onFailure already takes a parameter named e. The catch variable lives in a separate method, onSuccess, so naming it e causes no conflict. The renamed locals url, key, value, params and request could also shadow fields of the activity or of ResponseBodyConverter if such fields exist. In AbbreviationActivity that would only be a readability hazard, since the locals are used right after being declared. It matters more for text and adapter, which are declared inside the anonymous class. I should check BaseActivity and ResponseBodyConverter for fields with those names. The new AbbreviationItemClick(this, 2) call keeps passing the anonymous converter as this, and the renaming does not affect that.

Nothing beyond this file's locals needs to change for this method. No signatures or fields are touched, so callers are unaffected. The rename leaves the logic alone. That includes the substring(1, length - 1) trimming and the multi-catch of JsonParseException, NullPointerException and StringIndexOutOfBoundsException, which must still show the toast via toast.MessageDialogs.

Since this is a behaviour-preserving refactor, a test should confirm equivalence. With a stubbed response, the same key/value pair goes into the request params. A well-formed wrapped JSON string populates the adapter. A too-short response still triggers the caught exception and the error toast instead of crashing. A clean compile with no new shadowing warnings is the main check.